When the profile editor is opened from the "编辑资料" button on the user's own page, the description field shows the value saved after the last successful update instead of the user's current description. The editor should open pre-filled with the current description, just as it already does for nickname and avatar.

Today `start2` in `LoginUserAvatarActivity` puts only the nickname and avatar extras into the intent. `loadInitialData` prefers each intent extra and falls back to what `saveUserInfo` stored in prefs. So the description launched through `start2` always comes from prefs, as the KDoc admits. That value can be stale or empty, for example on a different device or after the profile changed elsewhere.

The fix is to give `start2` a nullable `description` parameter and write it under `descriptionExtraKey`. This lets the existing intent-first, prefs-fallback logic cover all three fields the same way. The "never puts a description" caveat then comes out of the comment. A null description still falls back to prefs, which is probably the right behaviour when a caller has none.

Every `start2` call site has to pass the description; the caller on the 我的 tab is probably the main one and needs a look. The test should enter the editor through the home screen's 编辑资料 button and assert that the description field shows the account's current description.